The track-resolve and track-info helpers of the Radio255286 activity carry numeric names like Radio255286$15, $16 and $17. Nobody can tell from those names what each one does. Give them names that describe their role, so the resolve flow and its docs are easy to follow.

Where the activity resolves a stream, it builds a Radio255286$15 completion handler for the pending item and hands it to a RemoteInfoTask. The javadoc above the track-info steps points readers to Radio255286$16 and $17 as the helpers that call those steps in order. The numbered names say nothing about intent. A reader has to open each class to learn that one gets the resolve result, one fills in loaded track info, and one shows the dialog without a lookup.

I am giving these helpers descriptive top-level names: TrackResolveListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable, plus an error runnable. I am keeping their fields and behaviour as they are. In this file that means changing the construction site and the javadoc reference. Any other place that builds $16, $17 or the error helper probably needs the same rename, so I still need to search for them. The helpers reach activity members such as showTrackInfo, lastBadHtml and the trackInfo fields from the same package, so access should still work, but the build will confirm it. A test should show that a resolved stream still leads to showTrackInfo for the same item, and that an error with code -1 or -3 stores lastBadHtml.